Several provider bindings throw an IllegalStateException whose message says "what this binding builds is not known". That reads like an unfinished gap when these bindings are simply never consumed. The messages should state that nothing reads what the binding builds, so that anyone who hits one understands why it throws.

In hud, cases 9 and 13 of the switch have only a comment recording how the provider is constructed (hR in one spot, notifyProvider in AppComponent2). Then they throw with "hud case N: what this binding builds is not known". The same wording sits in the a() method of many other pgf implementations, such as oiv, ocp, okc and ona. The message points at the wrong thing. Nothing consumes these providers, so the throw is unreachable in normal use rather than a missing piece. I'm keeping the throw instead of returning null or a placeholder object. If something ever does start calling a(), it should fail loudly, not quietly pass along a bogus value.

The fix is a wording change only. Each message keeps its class-name or "hud case N" prefix and ends "nothing reads what this binding builds". Control flow and the other hud cases stay as they are. The claim that nothing reads these bindings is probably true from the wiring, but I still need to confirm it for each one before the new wording can be trusted. A sensible test would call a() on a few of these bindings and assert both the exception type and the exact message. A search for any remaining "is not known" text would catch files I missed.